In the ticket list, each ticket shows its QR code as a small picture, and tapping it does nothing. Scanning a code that small at the counter is awkward. Tapping a ticket's code should open that ticket's details, with the code shown large, so it can be presented and scanned easily.

TicketAdapter's getView currently fetches the row's Data from datas by position. It fills in the name and the password line, "密码：" followed by data.number, and sets up the code picture in holder.mPictureIv. Nothing listens for taps on that picture, so the only way to see a code is at thumbnail size. TicketDetailsActivity is the screen that displays a ticket's code large, so the picture's tap should start it and hand it the row's Data under the extra "data". That means data has to be final or effectively final so the anonymous listener can capture it. It also assumes Data can be put in an Intent, which I should confirm.

I attach the listener to the picture instead of using a list item click. The adapter already holds the row's Data, so this avoids the header-offset mistake the other lists make: they now need position - 1 because PullToRefreshListView counts its header as row 0. Views are recycled, so the listener must be set again on every bind, which it is, or a reused row would open the wrong ticket. A test should tap a ticket's code and check that the details screen opens for that same ticket.